The version lookups in JSInterface, for both the Youxiaobang app and the MomoYu app, copy a package-name constant into a throwaway local right before using it. The helper that opens a URL in a browser has the same habit with the parsed Uri. These single-use locals add noise and get flagged as redundant by inspections. The code should read more directly, with no change at all in what it does.

Each of getYouxiaobangVersionName, getYouxiaobangVersionCode, getMomoYuVersionName and getMomoYuVersionCode declares a String local. It is set from JSInterfaceConstants.UNION_PACKAGE_NAME or JSInterfaceConstants.MOMOYU_PACKAGE_NAME, used once in getPackageManager().getPackageInfo(..., 0) inside the try, and never touched again. The local carries no information the constant's name does not already give. So I will pass the constant straight to getPackageInfo and drop the local.

I considered pulling the four methods into one helper that takes a package name. That would change method structure, and one of them is @Deprecated. Here I only want the redundant local gone, so I keep the edit that narrow. Moving the lookup inside the try is harmless, because reading a static constant cannot throw. The catch blocks and whatever follows them stay as they are.

The openInBrowser methods in DiversionFragment and AppUpgradeFragment follow the same pattern. There the parsed Uri goes into content_url, which is used once for setData, so I inline Uri.parse(url) into that call. Uri.parse still runs at the same point, before resolveActivity is checked, so the order of operations does not change.

There is nothing new to test, since behaviour is identical. Existing checks that the version getters return the installed app's versionName and versionCode, and fall back when the package is missing, should still pass. A compile check and a quick search for any other use of the removed local names are enough.